An OpinionListEntity cannot be serialized with Java serialization, even though the class is declared Serializable. Writing it fails as soon as it holds one of its nested bean objects. Entities with nested data need to survive serialization, for example when passed through an Intent or Bundle, or when saved and restored.

OpinionListEntity implements Serializable, but its nested static classes EntfullnameBean, ImportanteventsBean, ArticlerelaentBean, ManualeventinfoBean and EventinfoBean do not. Java serialization walks the whole object graph. When a field refers to one of these beans, writing the entity probably throws NotSerializableException. Whether that happens depends on the content: an entity whose bean fields are null serializes, and one carrying an importantevents entry or an entfullname object fails. The fix is to declare Serializable on each nested bean. Marking the fields transient would quietly lose data, and switching to Parcelable would be a much larger change.

The three empty beans have no fields, but they still need the interface, because a non-null instance in the graph triggers the same failure. I should check whether the other nested types in the file, including element types of any lists, are already Serializable. I also need a look for fields whose type is not Serializable. A test should build an entity with every bean populated, serialize and deserialize it, and check that the field values match.